The existing-component details screen no longer builds against the project's real libraries. It extends an unclear base class and calls Volley, the AppCompat alert dialog, OkHttp multipart bodies, the header helper and the RecyclerView layout manager through short, unclear type and member names that do not resolve. The screen should compile against the standard AppCompat, Volley, OkHttp and RecyclerView APIs and the project's own request helper. Its behaviour must stay the same: the details request, the error dialog, the retry timeout, the PDF/JSON multipart submission and the vertical item list. Sibling activities need the same treatment.

Right now the activity extends `c_2` and imports types such as `b2.h_2`, `c2.j_2`, `qa.d0_2`, `qa.u_2`, `qa.v_2` and `a6.RequestHelper`. It also reaches into dialog internals through fields like `params.d`, `params.f` and `params.k`, and through methods like `builder.d` and `builder.a()`. None of these are names I can build against. From how they are used, each one maps clearly to a standard API. The base class is an AppCompat activity. `j_2` with a listener and an error listener is a Volley `StringRequest` typed as `Request<String>`. The dialog fields are title, message and cancelable. `d0_2`, `u_2.a_2.b` and `v_2.c_2.a` are OkHttp's `RequestBody.create`, `MediaType.parse` and the multipart part factory. The retry policy is Volley's `DefaultRetryPolicy`.

I will rewrite each call site in terms of the public API and leave the logic alone. I could keep the odd names behind thin shims that forward to the real classes. That would hide what the code does and would spread to every sibling activity that shares the same imports, so I will use the library types directly. The error dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle(getString(R.string.app_name))`, `setMessage("Error Occurred.. Try Again..")`, `setCancelable(false)` and a positive "OK" button that cancels the dialog, then `create().show()`. That matches the fields it used to poke.

A few translations need care. The old retry policy took a single argument, `Common1.getRetryTime()`. I read that as the timeout and fill in `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest, which is probably what the one-argument form did. `new LinearLayoutManager(1)` is not a usable public constructor. It appears in both places where the item list is bound, and both should get the context, `VERTICAL` and no reverse layout, since 1 is the vertical orientation constant. The header helper moves to `com.ap.studentkits.helper.RequestHelper`, which the sibling activities import as well. Its builder is `headerMap` rather than `mapOf`, and I need to confirm that this method exists there and returns a `HashMap<String, String>`.

The multipart part is the riskiest piece. The old two-argument factory took the file name and the body. OkHttp's `createFormData` also needs a form field name, and I am supplying "file". That is probably what the server and `APICall.transferSubmissionPdf` expect, but I still need to check the Retrofit interface and the backend contract. The Accept branch sends `pdfInBytes` under `displayName`. The non-Accept branch still sends zero bytes with an empty file name, so the endpoint always gets a file argument. The JSON part keeps the media-type-first `RequestBody.create` form. That form compiles, though it may be deprecated depending on the OkHttp version.

Other screens carry the same pattern and need the same cleanup. These include `Tb_SubmitInvoiceActivity`, `VE_SubmitInvoiceActivity` and at least one more, with the same base class, `StringRequest`, dialog builder and location client types. I should keep those translations consistent with this one, especially the multipart field name and the retry policy defaults.

For verification, the first check is that the module compiles. After that, a test should pin down several behaviours. A failed details request dismisses the progress dialog and shows a non-cancelable dialog with the app name and the exact error message. The request carries the JSON content type and the two decrypted auth headers. The retry timeout comes from `Common1.getRetryTime()`. On Accept, the multipart part carries the picked bytes under the display name, and otherwise it carries an empty body and an empty name. The item list lays out vertically.